Every Robolectric test class that drives the shop app repeats the same setup and teardown: create a ShopApp before each test and stop it after. Several classes also copy the same view-walking helpers. I'd like the harness itself to own its lifecycle, so tests just declare it and can't forget to stop it.

Today PageActionsTest holds a private ShopApp field, builds it in a @Before start() and calls shop.stop() in an @After method. The sibling classes (ShopBrowsingTest, ResourceServiceTest, PushNotificationTest, FavoritesJobTest and others) carry the same boilerplate word for word. The natural fix is to make ShopApp a JUnit rule that starts before each test and stops after it. Then each class declares it as a public final @Rule field. I prefer this over a shared abstract base class because a rule composes with any runner and with @Config without forcing inheritance. A public field is what JUnit requires for a rule.

ShopApp has to change to implement TestRule, probably via ExternalResource, and move its start work out of the constructor into before(). Otherwise the field initializer would start the app before the Robolectric environment is ready. After this change, PageActionsTest no longer needs the After and Before imports.

While touching the other classes, I'll fold their copied texts and spinners walkers into static ShopApp helpers. These are texts and a typed views(root, Class). The existing tests should still pass unchanged.